The system settings screen no longer builds against the reworked mvvm base library and the project's updated helpers. Several packages it imports have moved, and hooks and helpers it overrides or calls have been renamed or merged, so this screen breaks the build along with the other activities. The screen should compile again and keep working the same way: per-user-type row visibility, the login checks before protected rows, the logout and clear-cache confirmation dialogs, and the logout cleanup. The apply-for-owner and payment rows should be gated by the project's current certification check, and changing the password should open through the project's shared navigation entry point.

This activity extends AbsLifecycleActivity<LoginViewModel>. It still uses the library's old surface. It imports EventMessage from com.mvvm.common and ClickUtils from com.mvvm.utils. It overrides isToolbarEnabled and observeData, calls statusBarHelper.init() and toggleView(loginOut, true), and implements onLeftClick/onRightClick on CommonHintDialog.HintDialogListener. The base class and the dialog now use different names, so none of these compile. The sibling activities being migrated at the same time point to the new names: hasTitleBar, dataObserver, onCancel/onConfirm, com.mvvm.event.EventMessage and com.mvvm.util.ClickUtils.

Most of the work is renaming, and the renames have to match the base class exactly. If an override keeps its old name, it either fails to compile or, if the old name survives somewhere, quietly stops being called. Then the title bar or the logout observer would never run. So isToolbarEnabled becomes hasTitleBar and still returns true. observeData becomes dataObserver and still calls super before it observes getLogoutResult. The status-bar setup becomes initStatusBar(). Showing the logout button when userType is 1 becomes setVisible(loginOut, true). Both dialogs here, logout and clear-cache, move to onCancel/onConfirm. Cancel still does nothing, and confirm still calls logout2() or clearCache(). The comment saying the left button cancels and the right button confirms still holds.

A few calls change meaning rather than just name, and I want to be careful with them. On the apply-for-owner row, ViewUtils.checkApplyOwner becomes ViewUtils.checkCertified(context). On the pay row, checkPayAccount(activity) becomes checkCertified(activity). Both rows now depend on one certification check. I need to confirm in ViewUtils that checkCertified returns false and prompts the user when they aren't certified, just as the old helpers did. The `if (!...) return;` guard depends on that. In the logout observer, LoginHelper.clearLoginInfo becomes LoginHelper.logout(context). The order stays the same: RongIM logout first, then the helper, then MessageCenter.clearMessages, then BaiduHelper release. I should check that logout still clears the stored login data and doesn't also send a request, because the server logout has already finished by the time this observer runs.

For changing the password, I could keep openActivity(ModifyPassWordActivity.class). I'm routing it through IntentNavigator.openPasswordFromManager(activity, true) instead, because navigation to that screen is probably centralised there now, and the flag tells the target where it was opened from. I need to check what true means in that method, so the settings entry opens the right mode. The empty-userId guard in front of it stays as it is. I'm also importing FeedBackActivity for the feedback row, so I should make sure that row actually navigates to it. Otherwise the import is unused.

The related screens need the same treatment: SetCompanyPayPwdActivity, BankCardActivity and AccountManagementaActivity. That includes hasTitleBar, dataObserver, and setCancelText/setConfirmText on the dialog. Any other caller of toggleView, statusBarHelper, clearLoginInfo or the old check helpers needs to be found and migrated, or the module won't build.

Testing should check the things the renames could quietly break. The title bar appears. For userType 1, the privacy and logout rows are visible and the pay and modify-password rows are hidden. When the logout result is posted, the RongIM logout, login clearing and message clearing all happen. Confirming either dialog runs its action, and cancelling does nothing. With no user id, the protected rows still finish the screen and go to login. An uncertified user can't get past the apply-for-owner and pay rows.